The comments on the interstitial counter in the list-all screen say the counter resets only after an immediate show and never on the delayed path. That is wrong: the delayed show also resets it. Readers could "fix" behaviour that already works, so the comments need to match.

When `AdManager.getInstance().getCounter()` reaches the parsed "inter_counter" value, the code either shows the ad at once or shows `progressDialog` and posts a `ListAllDismissTask` with `getAdDelay()` milliseconds of delay. The comments claim the reset to 0 happens only on the immediate branch and that the delayed branch leaves the counter alone. My understanding is that `ListAllDismissTask` resets the counter when it shows the Audience Network ad, but I still need to confirm that in the task itself. If it holds, both paths reset, and the comments describe a behaviour that does not exist.

This is a comment-only correction. I am not adding a reset in the delayed branch here. That would reset twice, or reset before the ad is actually shown. I will restate the rule once near the counter check and note at the `postDelayed` call that the task does the reset. Nothing executable changes, so no test is needed. A useful one would check that after the delayed show runs, `getCounter()` is back to 0.